In the shopping cart, a row's total price prints as a raw double, so it shows "$25.0" or "USD100.0" where the rest of the cart shows two decimals, and longer fractions could leak through. When a buyer types a quantity above the stock, the toast appears, but whether the count is set back to the stock depends on the product's minimum price instead of its minimum quantity. Buyers get a wrong or stuck count. Row prices should always show two decimals, and a count over stock should fall back to the stock whenever that stock is above the minimum quantity.

The adapter builds the car_prooduct_t3 text by appending `getPrice(count) * count` straight after the currency. Java's double-to-string conversion gives "25.0" or "37.5", and it can give long binary fractions for other prices. The cart total elsewhere already reads like "USD  100.00", so the rows disagree with it. I'll format the product with `new DecimalFormat("0.00")` in both places the text is set: the initial bind, and the refresh inside the number-change listener. Both have to change, or the text jumps back to the raw form after a tap. One thing to check: DecimalFormat follows the default locale's decimal separator, so the expected strings assume a locale that uses a dot.

The over-stock branch in setOnNumChangeListener shows `shop_no_more`. It then resets the stepper to `stock` only if `num > minPrice && stock > minPrice`. Comparing a quantity with a price is plainly a mix-up. The guard is meant to keep the reset from pushing the count below the product's minimum quantity, so it should compare against `minNum`. With a cheap product the old check passed by accident. With a price at or above the stock, the count never snapped back.

The test should pin down the new "$25.00" and "$37.50" strings. It should also cover typing "5" into the stepper when stock is 3 and the price is above the stock. That case should show the toast, set the stepper to 3, report 3 through onNumberChange, and show "$37.50". The cart flow test also needs its expected row text changed from "USD100.0" to "USD100.00".